When the SDK is initialised, QUAD starts a stat service. That service is the wrong background service for what the SDK now needs: tracking and handling downloads of advertised APKs. Initialisation should start the APK download service instead, so that downloads triggered from ads are actually serviced.

Right now QUAD's init path sets `initialized = 1`. Inside a separate try block it then builds `intent` on the shared `appContext` pointing at `BiyiStatService` and calls `startService`. Any exception is caught and swallowed. So the only background component the SDK brings up is that stat service. The download handling, which relies on helpers like `ApkUtils` for package name lookup, installed checks and launching, needs `ApkDownloadService` running instead. The smallest fix is to retarget this existing intent and swap the import. I'd rather not add a second `startService` call next to it, because that would keep starting a service the SDK no longer wants.

The try/catch stays as it is, so a failure to start the service still won't block init. `ApkDownloadService` has to be declared in the manifest, and it probably extends the unbound `StatService` base, which returns null from `onBind`. I still need to check whether anything else references `BiyiStatService` before dropping it. A Robolectric test should pin down that, after init, the next started service intent targets `ApkDownloadService`.